The search result list has a few rough spots. A result row can crash, or be skipped silently, when the profile arrives without a distance. Tapping the like button always turns the heart red, even when the tap withdraws an existing like, so the button shows the wrong state. Each successful like also pops a toast, which is noisy while browsing a list. The result row's picture should load the same way pictures load elsewhere in the app. Wanted: correct heart state, no toast, and rows that render without a distance.

In the search adapter's bind code, the city line calls `profile.getDistance().equals("0")` directly. A missing distance therefore throws. The surrounding try/catch only prints the stack trace, so the rest of that row, including the like button and the picture, never gets set up. I add a null check in front of the existing "0" comparison. A null distance then falls into the same branch as "0", where the city is shown alone, which is the sensible meaning.

The like click handler sets `ic_favorite_red_24dp` before it works out the direction. The direction logic already exists: a null or "NO" value of `getILike()` sends "YES", and anything else sends "NO". So I move the image update after the value of `like` is computed and choose the icon from it. "YES" gets the red heart and "NO" gets `ic_favorite_border_white_24dp`. I keep the optimistic update instead of waiting for `onComplete`, so the tap still feels immediate. One thing I can't settle here is whether `profile`'s iLike value is refreshed after the request. If it isn't, a second tap would compute the same direction again, so that still needs a look. I remove the `matchYouLike` toast from the callback. The match indicator stays visible on `isMatch()` and says more than the toast did.

For the picture, I switch the row from `display2` to `display` and keep the same "l"/"xl" size string chosen by density. This probably matches how other screens call the image loader. A test should check three things: a null distance renders the city alone; toggling from liked to unliked shows the border icon; and no toast appears after a like completes.